The generated Parcelable adapters for the coach journey domain classes, CoachJourneyOfferDomain among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Those names are unclear and do not match the descriptive methods the rest of the project expects, so the adapters are hard to read and at risk of breaking against the collection API they are meant to use. The adapters should call the collection through its meaningful lookup, reserve, registration and check methods. What they write to a parcel, and how they read it back, must stay the same.

Right now write() asks identityMap.c for an existing identity. If the answer is anything other than -1, it writes only that number. Otherwise it writes the result of identityMap.e and then the fields: offerId, followed by the fares list, where a null list is written as count -1 and an empty list as 0. read() works the other way round. It checks the incoming identity with a(). If a() is true, it throws ParcelerRuntimeException when d() reports an instance loop, and otherwise returns b(identity). For an unknown identity it reserves a slot with g(), reads offerId and fares, builds the object through its constructor, and registers it under both the reservation and the identity with f().

The one-letter calls have no readable meaning. Going by how each is used, they line up with getKey, put(object), containsKey, isReserved, get, put(int, object) and reserve. I am only renaming call sites, keeping every branch, the -1 sentinel, the exception message and the field order exactly as they are. I considered leaving these files alone and adding one-letter aliases on the collection side, but that would keep the unclear names spreading. The sibling adapters need the same renames: CoachJourneySearchOfferDomain, CoachSearchResultJourneyDomain and CoachJourneyLegDomain, plus probably others. I still need to check that IdentityCollection really exposes these names with the same meanings, especially the two put overloads. One returns the new identity and the other stores an object under a given key, and if they were confused the registration would silently break.

A test should write and read back a CoachJourneyOfferDomain and confirm the result is equal. It should cover null fares, empty fares and populated fares. It should also put the same instance into a parcel twice and check that the read side returns the identical object, not a copy, which exercises containsKey and get. If it can be arranged, a self-referencing construction would confirm that the instance-loop exception still fires.